On the remarks screen of the class request flow (titled "备 注"), attaching photos is unreliable. If the system reclaims the screen while the camera is open, the photo path is lost. Restoring never worked anyway: the saved state is looked up under the path's own value, not a fixed name. Cancelling the camera still leaves a photo slot reserved for a file that does not exist. Picking a gallery image that has no file path can crash the screen.

A taken photo should survive the screen being recreated. A cancelled shot should free its slot. An image with no readable path should show "图片文件不存在" instead of crashing.

In onCreate, the restore block calls savedInstanceState.getString(imgPath1). That uses the current field value as the key, which is null on a fresh instance, so nothing useful comes back. The class also never writes these paths into the bundle. I'll read and write them under the fixed keys "imgPath1" and "imgPath2" and add an onSaveInstanceState that stores both. A camera launch is exactly when the system is likely to kill this screen. showCamera writes the target path before the photo exists, so that path is what has to survive.

Because the path is written early, a cancelled camera leaves a slot pointing at nothing. The slot then looks taken for the next pick and for the upload. RefundActivity solves the same problem by remembering the previous value in a field. That field would itself be lost on recreation, and here the camera probably only fills an empty slot, so clearing is enough. On a non-OK result for MDMUtils.ACTIVITY_IMAGE_CAPTURE, I check imgPath2 first, then imgPath1, and clear the first non-empty one whose file does not exist. Testing for the file keeps a real earlier photo in slot one safe when the cancelled shot was meant for slot two. It also needs no memory beyond the two saved paths.

The gallery branch calls moveToFirst and getString on whatever the query returns. The cursor can be null, the DATA column can be missing (index -1), or the cursor can be empty. I'll resolve picturePath to null in any of those cases, close the cursor if there is one, toast "图片文件不存在" and return before touching either slot. The same three fixes belong in ClassRequestActivity, and the gallery fix in ActivityText and RefundActivity too.

Tests should pin down three things. First, cancelling the camera and then picking a pathless image gives that toast. Second, a later real photo still makes img1 visible. Third, a photo taken across an activity recreate still shows up when the OK result arrives.